The confirm button on the subject management screen does nothing useful. Its generated binding calls an onClick() method on the activity, and that method is not wired to anything. Tapping confirm should save the dragged order and the toggled subjects. That is the whole point of the button.

SubjectManageActivity reads its views through the view-binding delegate. The ViewBinding class, though, still runs through BaseActivity's ButterKnife.bind. It writes target.rcvContent and target.tvConfirm, and on a tv_confirm click it calls target.onClick(). The activity declares neither of those fields, and saveOrder() is private, so the generated class can't reach the code that actually saves. I'll point the binding's click at saveOrder() and its description strings at 'saveOrder'. I'll make saveOrder() non-private. I'll add nullable @JvmField fields rcvContent and tvConfirm so the Java assignments compile as plain field writes. The screen itself keeps using binding, so those fields are only a landing spot. I'm not adding an onClick() shim, because that would just be an extra forwarding layer.

Edge cases: saveOrder() already returns early when there is no adapter yet, so a tap before the first result sends nothing. The debouncing listener still guards against double taps. A test should check that a tap on tv_confirm ends in saveOrder() and sends the current adapter.data order and flags. It should also check that nothing is sent before data arrives. The other BaseActivity subclasses probably deserve a look for the same mismatch.